The keypad-swipe hint on the calculator screen plays its animation again every time a run ends, for as long as the hint is visible. Because it loops until the user touches it, it never stops on its own. Wanted: the hint plays once and then stays shown, without moving, until it is touched.

Right now, in mode 0 of HintAnimationListener, when one run of the hint animation ends, the listener checks three things: the fragment is resumed, dragHintLayout is non-null, and the hint is VISIBLE. If all hold, it calls fragment.startHintAnimation() again. Apart from the fragment no longer being resumed or the hint no longer being VISIBLE, the only thing that stops this loop is the user touching the hint, which leads to the mode 1 fade and removal. An untouched hint therefore animates for as long as the fragment stays resumed and the hint stays VISIBLE. That is distracting, and it probably also stops a test looper from ever going idle, which matters because the new Robolectric screen tests idle the main looper after setup.

I will make mode 0 do nothing: a single run, after which the hint stays shown. I could cap the loop at a number of repeats instead, but one run is simpler and needs no extra state. Mode 1 stays as it is, so a touch still fades the hint and removes it. The class comment has to describe the new mode 0 behaviour. A test should check that after a run ends, the hint is still visible and no further animation has started.